The indexed item renderer only works when its stored renderer is the library's ItemRenderer type. For every index kind it casts the renderer to that concrete class before calling it with a position and the item at that position. Any caller that supplies some other function taking a position and an item is rejected with a cast failure at render time, even though only the two-argument call is needed. The renderer should accept any position-and-item function for the index kinds, and it should stop depending on the library package. Kind 5 should keep its current focus behaviour.

For every index kind (0 to 4, 6, 7 and the default), the `renderer` field is cast to `ItemRenderer` and its `i` method is called with the position and the element read from `items`. Only kind 3 reads the element through an `ArrayList` cast; the others use `List`. Kind 5 is different: it treats the argument as an `m1.f0_2` focus state and works with a `FocusTarget`. The field is typed `Object`, and its doc comment says it holds an ItemRenderer for the index kinds.

The cast demands more than the call needs. The code only calls a two-argument `i(int, Object)`, which is what the generic function interface `fc.e_2` offers. `ItemRenderer` probably implements `fc.e_2`, so today's callers should keep working, though I still need to confirm that. Any renderer that is a plain `fc.e_2`, such as a lambda or some other adapter, fails the current cast. I will change the eight index-kind branches to cast to `fc.e_2`, drop the `app.library.ItemRenderer` import, and update the field's doc comment. I could add another concrete type or an instanceof check, but that would keep the coupling to the library package and add branching. Casting to the interface the call already uses is the smaller and more general fix.

Some behaviour stays the same. Kind 3 still reads through `ArrayList` and the rest through `List`. Kind 5 is untouched. A position outside the list's range still makes `get` throw, as the existing comment warns, so callers must still pass indices below the list size. A renderer that is not an `fc.e_2` at all still fails at the cast, only against the interface instead of the class. I should check the places that build `IndexedItemRenderer` to see what they pass for each kind, but no other code file needs to change.

A test should build the renderer for an index kind with a plain `fc.e_2` that is not an `ItemRenderer`. It should check that applying a position returns that function's result for the matching element. A second test should run the same check with an existing `ItemRenderer`, so current callers are covered. Kind 3 needs its own case with an `ArrayList`, since it uses a different cast.